Raw numeric literals such as 0 for the SharedPreferences mode and bare API levels such as 30 in SDK_INT checks make the code hard to read and review. Replace them with the named platform constants. Behaviour must stay exactly the same.

In DispatchTask, the watermark read calls getSharedPreferences("Mediation_Shared_Preferences", 0), and the exit-reason branch is guarded by Build.VERSION.SDK_INT >= 30. Both are magic numbers. The same patterns appear elsewhere: EventBus and ConsentState use mode 0, and AnrReporter, ServiceLocator, MainThreadExecutor, NotificationBuilder and MultiTypeHolder compare SDK_INT against bare 28, 29, 30 and 35. I am switching them all together so the codebase reads consistently. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.R is 30, so the values are unchanged.

I will use the platform constants rather than project-local ones because readers already know what they mean. These constants are compile-time ints, so they are inlined, and older devices see identical comparisons. The risk is picking the wrong codename, so each check needs a careful look: P is 28, Q is 29, R is 30 and VANILLA_ICE_CREAM is 35. No new tests are needed, and existing tests should pass unchanged.